In the media library's play handling, the local that holds the number of times to repeat is named `duration`. That misleads anyone reading the code, since the value is a repeat count and not a length of time. Rename it so the code says what it means. Behaviour must stay exactly the same.

When `play` is called, the handler starts a local `duration` at 1. If a second argument is present and is neither null nor `LuaNil.nil`, the handler converts it and requires a Double, throwing `LuaError` with "Invalid repeat count Object passed to Play,Expected:Type-Double" otherwise. It then truncates the value with `intValue()` and clamps any negative result to -1. The result goes to `mediaobj.play`. The error text already calls this value a repeat count, but the variable is called `duration`. That clashes with the media object's real "duration" property, which is a time value.

I am renaming the local to `repeatCount` and changing nothing else. The default of 1, the `< 0` clamp to -1, the type check and the logging all stay as they are. In the wrapper class I am also renaming the duration getter and the callbacks parameter to names that say what they hold. Those changes are in the same spirit, but they are private names or parameter names only. I should still check that no reflection or external caller depends on them. Tests should confirm that play with no argument still repeats once and that a negative count still maps to -1.